The VAST model class carries a private flag whose name says the opposite of what it holds. It is set when a lowercase "error" element appears under VAST, meaning no ad came back, and failedToFill() returns it. Yet its name reads as "there is an ad to fill". Anyone reading noFillCheck or failedToFill has to stop and work out the inversion, which invites mistakes. A few smaller readability problems sit nearby: a vague local name in the tracking-event loop and a misspelled comment. Behavior should stay exactly the same; only the naming and comments should read correctly.

The problem is the field has_ad_to_fill. noFillCheck walks the VAST elements. On the first one that has a lowercase "error" descendant, it sets has_ad_to_fill to true and returns true. failedToFill() then returns that field unchanged. So a true value means the fill failed, which is the opposite of what the name says. The Javadoc above noFillCheck repeats the misleading name. I want the field to be called failed_to_fill so that it matches the public method it backs and the condition that sets it.

I am renaming the field rather than negating it. Negating would change what failedToFill returns and the default a fresh model reports. Today an unset field is false, meaning no failure. A rename keeps that default and every return value exactly as they are. The field is private, so the only places to update are its declaration, the assignment in noFillCheck, the return in failedToFill, and the doc comment that names it. I should still search the class for any other reads of it. Callers only use failedToFill(), whose name stays the same.

While I am in the file, I will rename the loop local tracker to tracking_event in the Tracking parsing loop. That matches the TrackingEvent type and the tracking_events list it is added to. I will also fix "tranformer" to "transformer" in the comment above the transformer setup. None of this changes logic. A test should pin down the behavior around the rename. A VAST document with a lowercase error element should make failedToFill() return true. A normal document should make it return false. Tracking events should still be parsed with their event attribute and trimmed link.